The culture floor views and the activity title view are hard to read and maintain. Layout params use bare -1 and -2 where the meaning is not obvious. The API-level check compares against a raw 21. A null is cast to Bundle for no clear reason. setData copies each TextView field into a throwaway local before setting its text. String.format calls wrap their arguments in explicit Object arrays. I want these classes cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly the same, since these views are visible on the culture and activity screens.

In CultureFloor2view the constructor builds LayoutParams from -1 and -2, which only mean MATCH_PARENT and WRAP_CONTENT to someone who remembers the constants. The click handler checks Build.VERSION.SDK_INT < 21 to pick between a plain start with a fade and the shared-element path. For a non-Activity context it calls ActivityCompat.startActivity with a null cast to Bundle. setData assigns title_tv, classTag_tv and dsc to locals named textView, textView2 and textView3 and then calls setText on each. None of this is wrong. It just hides what the code means. CultureFloor1view and ActivityTitleView show the same patterns, so I treat them together.

I replace the numbers with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the comparison and the sizes do not change. In CultureFloor1view the comment that explained the -1 and -2 then becomes redundant, so I cut it back to the margin note. I drop the Bundle cast, and the android.os.Bundle import goes with it. That only works if the three-argument ActivityCompat.startActivity has no other overload that a bare null would make ambiguous, and I need to confirm this against the support library version we build with. The setData bodies call setText directly on the fields. The + "" concatenations stay, because they turn a null into the text "null", and the existing comment on advertLogo documents that this is deliberate. In ActivityTitleView the format arguments pass as varargs instead of new Object[]{...}, which gives the same call.

Nothing else should need to change. Any test should pin down that behaviour did not change: setData puts the same strings into the TextViews, including "null" for null fields. Below LOLLIPOP the click still starts the activity and, with an Activity context, applies the fade. With a non-Activity context it still starts with no options bundle. The layout still gets the 15dp top margin with match-parent width.